The notifications list screen (NotListView) does not recover well from bad server replies. If a successful reply has no "data" list or no "message", or holds an item that is not an object, the screen does not reliably offer the retry dialog. The same goes for a reply whose body is cut off partway through reading. Also, when a request fails after the user has already left the screen, a dialog can still be built for an activity that is finishing. The wanted outcome is that malformed or truncated replies lead to the usual retry dialog, and a screen that has been left shows nothing.

The onResponse callback reads the body and parses the JSON, then switches to runOnUiThread. Inside that block it reads status and either calls json.getJSONArray("data") and set_data, or compares json.getString("message") against the authorization text. Those getters throw JSONException when a key is missing, and set_data can probably throw the same way when an item is not an object. The throw happens inside the UI-thread lambda, outside any catch the outer code has, so it probably ends as an uncaught exception on the main thread instead of a server_error(). A body that fails partway through reading raises an IOException that the existing handlers do not catch either. The unsuccessful-response branch also never closes the response.

I'll wrap the UI-thread work in its own try that catches JSONException, logs the message and calls server_error(). That keeps one fallback for every malformed shape without checking each key with has() or opt calls. For a body read that fails midway, I'll catch IOException and pass it to onFailure(call, e), so a truncated read follows the same path as a failed request and I don't repeat the failure handling. I'll add response.close() on the non-success branch.

The retry dialog calls the request again, so a later failure can arrive after the user has finished the activity. Building an AlertDialog then is pointless at best. I'll have both server_error() and error_other_device() return early when isFinishing. The test should cover three things in order: a status-true reply without "data" brings up a retry dialog; retrying into a cut-short body brings up a new dialog; and after list.finish(), a third failed request leaves the latest dialog unchanged.